The click handler in InviteShareFragment's OnModelClick switches on bare numbers 1 to 5 to decide between back, cancel, multi-select, all chat groups and confirm. Nothing in the handler ties a number to its view-model command. The cases should read as named view-model commands, so the fragment and its layout bindings can't silently drift apart.

OnModelClick gets an int id from the view model and dispatches on it. Id 1 calls onBackPressedSupport, 2 calls switchActionType(false), 3 calls switchActionType(true), 4 calls toAllChatGroup and 5 calls multiOperatorCheck. The only place the meaning of each number is recorded is the switch itself. I'll replace the literals with InviteShareViewModel constants named for what they trigger: COMMAND_BACK, COMMAND_CANCEL, COMMAND_MULTI, COMMAND_ALL_CHAT_GROUP and COMMAND_OK. The same cleanup is going into ShareGroupFragment, AiChatFragment, ServerNoticeFragment and ChatFragment, each using its own view model's constants.

Because they are switch labels, the constants have to be compile-time int constants (static final). Each one must keep the value of the literal it replaces, 1 through 5 in order, or clicks will silently reach the wrong action. Ids outside 1 to 5 still fall through with no action after super.OnModelClick. I still need to check the view model's click bindings for other places that emit these numbers, and switch those over to the constants too. A test should fire each command id and check that the matching action runs, for example that COMMAND_MULTI turns multi-select on.